The code that reads data from the cache and parses JSON is full of casts and wrapping that add nothing. Examples are casting the result of Util.find, casting items returned by BaseJsonUtil, calling toString on values that are already strings, and writing a ternary that just yields true/false. This noise makes the code harder to read. The goal is to remove it without changing behaviour.

In VodFragment, onLoadMore and loadHeader each look up a DBListBean through Util.find(fdb, DBListBean.class, url) and then cast the result to DBListBean. The class argument already fixes the type. If Util.find is generic in that class parameter, the cast does nothing. The other files in this cleanup drop the same cast, so that signature is probably already in place, but I should confirm that Util.find returns T for Class<T>. If it still returns Object, removing the cast will not compile.

The same cleanup covers nearby code. BaseJsonUtil.getCheckInBean now declares that it returns CheckInBean. UserBean results from getSettingList lose their casts, which assumes the list is typed. I also drop redundant toString calls and the "? true : false" ternary. Behaviour should not change: when nothing is cached the result is still null, and the null check stays in place. The real test is that everything compiles. A quick check that the cached column and header data still show up before the network request returns is enough to cover it.